The activity's four "Under Maintenance" snackbar handlers are hard to read. In each one, the Snackbar is held in a variable named mysnack, and the View it returns is held in a variable named mySnack. The two names differ only by one capital letter. Anyone reading or editing these handlers can easily mix up the Snackbar object and its underlying View, for example by calling a view method on the wrong one. I want the view variable in each handler to have a clearly distinct name. The snackbar's look and behaviour must stay exactly the same.

Each of the four handlers builds a Snackbar from the content view, with the text " ⚑ Under Maintenance! ⚑" and LENGTH_LONG, and stores it in mysnack. It then takes the snackbar's View into mySnack, sets that view's background to Color.rgb(255, 184, 14), and shows the snackbar. Finally it looks up R.id.snackbar_text through the view, sets max lines to 100 and gravity to 4. The only problem is readability. Two locals whose names differ only in case refer to different types, so every line that touches one invites a misread of the other.

The smallest fix is to rename the View local to snackView in all four places and update the two later uses in each handler. I rename the view rather than the Snackbar. The view name is the one that hides its type, and the Snackbar name appears in just as many lines per handler. I could also pull the four identical blocks into one helper method, since the code clearly repeats itself. I am holding off on that here. It would change the structure of the class and mix a refactor into what should be a pure rename. Renaming first also makes any later extraction easier to review.

Because the names are method-local, the rename has no reach outside these handlers, and nothing else in the class should need to change. I need to be thorough within each method. A single leftover reference to mySnack after the declaration is removed would fail to compile, so compiling the class is already a solid check that the rename is complete. I am leaving setGravity(4) and the other calls exactly as they are, because changing them would alter behaviour.

There is no new logic to test. If there is a UI test for these menu actions, it should still show that the snackbar appears with the amber background and that the full maintenance text wraps rather than being cut off. That confirms the rename left the behaviour unchanged.